On the route screen the map draws the selected direction's polylines and stops. Nothing shows which way the line runs. A rider looking at a direction cannot tell from the drawing where it starts or which way the vehicles travel. I want a small dot in the route's colour to travel along each polyline of the selected direction, from its first point to its last, drawn above the stops. It should fade out at the end and then start again. The loop should restart when the direction changes and go away when there are no paths.

Today `RouteMap` wraps a `MapView` in an `AndroidView`, and its update block redraws the map from `uiState`. It adds the polylines, a marker per stop tagged with the stop, and the trip tracker indicators, then frames the camera. Nothing on the map moves or shows direction. The polylines come from `RouteViewModel`, which loads them per direction through `PolylinesDatabaseGateway`. I'm having the view model also build one `PathMeasure` per polyline and expose it as `pathMeasures` on the view state. Each path stores latitude as x and longitude as y, so a position read back from a measure is already (latitude, longitude).

Given those measures, the screen needs a marker per path and a way to move it. An animation helper already exists: `runMapMarkerAnimation`, which drives a progress and an alpha `MutableFloatState` in a loop. It is private, so it has to become internal to be callable from here. I'm not writing a second animator. I remember `progress` and `alpha` as float states and launch `runMapMarkerAnimation` in a `LaunchedEffect` keyed on `uiState.pathMeasures`, only when the list is non-empty. A new set of paths then restarts the loop, and an empty or missing set does not animate.

I'm putting the dot markers on the map inside the existing update block, right after the stops. The update block redraws from scratch, so the list of dots must be cleared each time, before refilling it from `pathMeasures`. I remember that list as a plain mutable list of marker and measure pairs. Each dot starts at fraction 0, anchored at its centre, with zIndex 1 so it sits above the stops, and uses an icon from a new `MapUtils.createDirectionDot` built with the route's `frontColor`. That needs the `LocalContext`.

A second effect turns the state into marker updates. It collects a `snapshotFlow` of the progress and alpha pair, and for every dot sets the position to the point at that fraction of the path's length and sets the marker alpha. I'm moving markers rather than removing and re-adding them each frame, and I'm not pushing the animation through `uiState`, because that would run the whole update block, and redraw the map, every frame. A small private extension, `latLngAt`, calls `getPosTan` at fraction times length and builds a `LatLng` from x and y. I use it both for the starting position and while animating.

I have one concern. The collecting effect is keyed on the list object, which never changes identity. It keeps working only because the list is mutated in place and read fresh on each emission. Between a clear and a refill it may see a short window where the list is empty, which is harmless. Markers from the previous draw are gone after a redraw, so clearing the list is what keeps us from touching stale markers.

For tests, a Robolectric test with native graphics, since `PathMeasure` only measures for real that way, should open line 1 and find the single marker with zIndex 1. It should check that the marker sits at the first point of direction 1's polyline. After advancing the clock past the 5 s travel, the marker should be at the last point and its alpha below 1. The endless loop keeps Compose from going idle, so existing waits in `RouteActivityTest` need the clock advanced by hand.